On the trip screen, ending a job sometimes does nothing: when no drop address can be found for the end point, the completion is never sent and the driver is stuck on the trip. The job timer can also count faster than real time after the screen is left and reopened. The GPS status listener keeps running while the screen is paused. Found addresses can end in ", null". The job should always be sent as completed, the timer should count once per second, and addresses should read cleanly.

The main bug is in the end-of-job path after the drop address lookup. When an address comes back, the code calls updateAptStatus with the completed status. When none comes back, it only clears dropAdrs and stops, so nothing reaches the server. The slider has already been used, and the driver has no way forward. The fix is to send the completed status in that branch too, with the empty dropAdrs. If the send itself then fails, the existing failure handling probably hides the progress and resets the slider, so the driver can retry. A test should cut the network before the final slide and check that the progress goes away and the seekbar is back at 0. It should then restore the network, slide again, and check that the activity finishes and the booking status becomes "11".

In the geocoder task, getAddressLine(1) can be null when the result has only one line, which produces a trailing ", null". I only add the second line when it is not null.

jobTimer posts a Runnable on a fresh Handler, and that Runnable probably reposts itself. If jobTimer runs again, for example on resume, two chains tick together and timecunsumedsecond grows twice as fast. The runTimer flag cannot tell the chains apart. A counter, timerChain, stamped into each Runnable lets any older chain return at its next tick, leaving only the newest one. onPause already clears runTimer, unregisters the receiver and stops location updates, but it leaves the GPS status listener registered. I remove it when gpsListner is non-null, guarded by SDK below S, since that listener API is not usable from S on. I still need to check that the listener is registered under the same condition.